Backing up to Dropbox does nothing in the main backup path. The Dropbox target is saved without a folder path. The regular backup then either quits quietly with "No setting done in table" or fails on the missing path. The other backup path already lets Dropbox through. Dropbox backups should run from the main path too, writing into the fixed backup folder under the working directory.

In performBackup, the empty-folder-path check stops the backup for every location unless dontShow is set, and that includes Dropbox (location 3). Dropbox is saved with no folder path, so a stored null reaches folderPath.equals("") and throws. An empty path returns early instead. The second backup routine further down already limits the same check to locations below 3, since Dropbox uses curDir/backup/. I want performBackup to match it by adding the _FileLocation < 3 condition. I am not dropping the check entirely, because the local and network targets really do need a configured folder. I also need GeneralSettingsTableHandler.get to turn a null FolderPath into empty text, so the comparison is always made on a string. After this, the Dropbox branch writes into user.dir/backup, which may not exist on a fresh install, so I create it with mkdirs before exporting. I should update the comment in the other routine so it says "as in performBackup".

A test should check four things. With location 3 and a null or empty folder path, the backup gets past the check and the backup directory is created. With locations below 3 and an empty path, the backup still returns early. With dontShow set, the early return is still skipped.